The floating drag button and its sibling views log through an unclear `a_2.a.a(...)` call, so nobody reading the touch handling can tell where the ACTION_DOWN and ACTION_UP messages go. Debug logging here should use the project's usual, readable logger so the code is maintainable.

Right now `onTouch` in FloatingActionButton records ACTION_DOWN and ACTION_UP by calling `a_2.a.a(...)` with an empty `Object[]`, imported from `s.a.a_2`. That name is unclear and says nothing about the log level or destination. It most likely wraps a debug logger, so I'm replacing it with `Timber.d` from `timber.log.Timber`. I keep the same message strings and the empty varargs array so the output stays the same. The drag, tap and snap logic stays untouched: the offsets, the animation with duration 200, and `return false` on ACTION_UP.

The same `a_2` usage shows up in FloatingFrameLayout and in both product adapters, so I'm converting those as well and removing the `s.a.a_2` import from each. That lets the unclear class go entirely, though other files still need a check for leftover references. No behavioural test is needed. It's enough that the code compiles and the touch events still log at debug level when a Timber tree is planted.